The unit builder panel no longer lines up with the shared game, UI and unit APIs it calls. Several of those members have been renamed or reshaped across the project, so this panel calls names that no longer exist and stops the build. The panel should keep working exactly as before: it shows the idle-under animation on each unit button at 1.2× scale, uses the same stat fonts, and lists unlocked unit types. The only difference is that it goes through the current API names.

Today the panel builds each unit button through UnitSummaryPanel.createUnitButtonForUnit. It then sets the sprite's animation from unitType.getAnimation(IDLE_UNDER), scales the button with the two-argument setScale(1.2f, 1.2f), and places it at minus the scaled width. Stat labels take their fonts from game.gameUi.fontFor and game.gameUi.valueFont. The unit list is filtered by the boolean array from game.getMap().getUnlockedUnits(). All of these call sites depend on members that the surrounding code has moved away from. CombatAnimator, UnitType and UiFactory now resolve animations through getAnimationTimeOf / getAnimationTimeFor. InGameBuildUnitScene reads the map's flags through getUsedTerrains().

Because this is a follow-along migration, I'm mapping each old call one to one onto its current counterpart and changing no behaviour. The animation is selected with setAnimIndex fed by getAnimationTimeOf(IDLE_UNDER). Scaling uses the uniform setScale(1.2f), which should match the old call because both axes were already equal. The fonts go through getDeltaFont and deltaFont. The unlock array comes from getUsedTerrains(). The positioning that uses xProp and width at 1.2 stays the same. So does the loop that starts at index 1 and skips entry 0 of UnitType.ALL. The grid column order also stays the same. I'd rather not add compatibility shims under the old names, because the rest of the codebase has already moved over.

What still needs a look is whether getUsedTerrains() is indexed the same way getUnlockedUnits() was, and whether getDeltaFont picks the same font for a given statValue. A test should check that the available-units list for a known map is unchanged, and that the button still shows the idle-under animation at 1.2 scale.